The thumbnail helper class calls file and logging helpers through one-letter method names such as `l`, `o` and `a`. It is unclear which library operations these are, and they probably do not match the libraries' public APIs. This makes the thumbnail directory, lock-file and save paths hard to read, and likely to break whenever those libraries are built against. The calls should use the real, descriptively named library methods, with the same behaviour: same paths, same move-into-place on save, and debug-level lock-file logging. Sibling classes need the same cleanup.

Right now the thumbnail code builds its paths with `FileUtils.l(...)`. That covers the thumbnails directory under `getFilesDir()`, the per-video file inside it, and a temp `.jpeg` in the cache dir named from `System.currentTimeMillis()`. It moves the temp file into place with `FileUtils.o(tmp, thumbnailFile)` and logs lock-file creation and removal with `Timber.a(...)`. From the call shapes these are clearly join-path, move and debug-log operations. The single-letter names just don't say so, and I doubt they resolve against the library APIs the rest of the project expects.

I'll map each call to its named equivalent: `FileUtils.getFile` for path joining, `FileUtils.moveFile` for the move, and `Timber.d` for the lock messages. I'm keeping the arguments and order exactly as they are, so directory names, the temp-file naming and the log format strings don't change. I'm not restructuring the save into something like a rename or a different temp strategy. The point is readability and API correctness, not behaviour. One edge case needs care. `moveFile` probably refuses an existing destination, and the existing `thumbnailFile.delete()` right before the move is what keeps that working, so it has to stay. `IOUtils.c(out)` in the finally block has the same kind of unclear name. It still needs a look, probably mapping to a quiet close, but I'm leaving it for now.

The same renames apply in `MusicUtils`, `VideoStatusService` and `MusicCacheHelper`, and other callers probably need checking too. Tests should pin down three things. `getCachedThumbnailFile` must resolve under `files/thumbnails`. `saveThumbnail` must produce the thumbnail file even when an old one already exists. Creating and then removing the lock file must leave no lock behind.